Two problems in our HTTP helper need fixing. First, reading a response body never closes the entity's input stream, whether the read succeeds or fails, so connections and resources can stay held. Second, when a TLS socket is layered over an existing socket, the server certificate is never checked against the requested host name. Both paths should release resources and check host names reliably.

Today `readResponseBody` takes the entity content, optionally wraps it for gzip when the `Content-Encoding` header contains "gzip", copies it into a `ByteArrayOutputStream`, and on `IOException` calls `ExceptionHandler.processFatalException` and rethrows as `ShareSendException`. The content stream is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block, so it is released on success and on every exception path. Closing the underlying entity stream is enough even when a gzip wrapper sits on top. I'll swallow any `IOException` from `close()` so it cannot mask the real result or the `ShareSendException`. I'm not using try-with-resources because the file probably targets an older language level, and an explicit finally keeps the current catch structure as it is.

In the layered `createSocket(Socket, String, int, boolean)` override, the socket comes straight from `sslContext.getSocketFactory()` and nothing checks the host. I'll run `getHostnameVerifier().verify(host, sslSocket)` before returning. That method probably comes from the Apache `SSLSocketFactory` parent class, which is worth confirming. The verifier signals a mismatch with an `SSLException`, an `IOException`, so it passes through the existing throws clause. The cast to `SSLSocket` relies on the SSLContext factory returning one, which it does. Tests should check that the stream is closed after both successful and failing reads, and that a layered socket to a host whose name doesn't match the certificate throws while a matching host connects normally.